Sharing an order to WeChat from the order detail screen goes wrong once the thumbnail is built: after the thumbnail has been turned into the message's thumbnail bytes, it is handed to the SDK a second time, though it must not be drawn again by then. The share should go out with the 100×100 thumbnail intact and no failure, and a test should cover this with real bitmaps.

Right now `OrderDetailActivity` decodes the shop image, falling back to `red_package_icon`, and scales it to a 100×100 `thumbBmp`. It recycles the source and sets `thumbData` from `compressToPng(thumbBmp)`. Then it also calls `setThumbImage(thumbBmp)`. That call hands the same bitmap to the WeChat SDK to encode again. `compressToPng` probably recycles its input, which I still need to confirm, so the SDK would be reading a recycled bitmap. Even if it doesn't recycle it, `setThumbImage` probably overwrites the PNG bytes we just made with the SDK's own encoding. The fix is to drop the `setThumbImage` call, since `thumbData` already holds everything WeChat needs. I'll extend the comment so nobody draws the thumbnail again after `compressToPng`. I considered keeping only `setThumbImage` and dropping the PNG step, but that would hand the encoding over to the SDK for no gain.

The existing test runs under Robolectric's default graphics mode, where a recycled bitmap is probably not refused, so it wouldn't catch this. I'll switch `OrderDetailJobTest` to `GraphicsMode.Mode.NATIVE` so bitmaps behave for real. Then I'll decode `share.message.thumbData` and assert the result is 100 pixels wide. That pins both that the share completes and that the thumbnail bytes are the scaled ones.